The model classes fetch their API service through an unclearly named repository-manager method `a`, and they implement generic `Contract.Model` interfaces. Every model should get its service through a readable, descriptive call, implement the renamed contract interfaces, and call the renamed API endpoints, so the code is clear and compiles against the updated contracts and API service.

Right now `FinancialDataDetailModel` implements `FinancialDataDetailContract.Model`. Its `getFinancialDataDetail(int id)` gets the service by calling `mRepositoryManager.a(AppApiService.class)` and then calls `getFinancialDataDetail(id)` on it. The contract now exposes `FinancialDataDetailModel2` where it had `Model`, and the API method is now `getFinancialDataDetails`. So I point the class at the new interface, get the service through `obtainRetrofitService`, and call the renamed endpoint. I also fix the class comment so it names that endpoint.

The model's public method name and its signature stay the same, and the id still goes through unchanged, so presenters calling it should not need edits. The same work applies to the other models, which move to their own renamed interfaces and, in some cases, renamed endpoints. A test only needs to confirm that `getFinancialDataDetail` passes the id straight to `getFinancialDataDetails` and returns that observable.